The player screen needs to show the ExoPlayer video through a Compose AndroidView. That view has no controller of its own, so it has to take the chosen resize mode (fit, zoom, fill), and the screen has to keep a handle to the created view. At present nothing builds this view, so the screen can't show the video or apply the user's resize choice. The shared player listener class should cover this factory role as well.

PlayerListener is already a multi-purpose class. It is a Callback1 that fills the episode picker's season chips through fr1.f0, where a tap selects the season, and it is also the live channel player's Player.Listener. The id passed through the private constructor selects the behaviour. The player screen's AndroidView needs a factory from Context to view, and the AndroidView slot probably expects a py0. So I'll make PlayerListener implement py0 too and add case 5. A new public constructor takes the ExoPlayer, the ResizeMode array, the j42 holding the chosen mode index, the j42 that receives the view, and the id. It chains to the private constructor with null season data. At the top of invoke, an id == 5 branch returns early and hands the Context to PlayerScreenPartsKt.playerScreenView. That function builds the PlayerView with useController off, clamps the index into the modes array, and stores the view in viewState.

I could write a separate factory class instead, but case 5 reuses the player field that already exists and fits the id dispatch the class already uses. The early return matters: without it, the Context would fall into the fr1 cast meant for the chips. Other changes go with this one. The ResizeMode interface and the ScaleMode enum, ChangeHandler for the update step (which applies the mode again on every recomposition), and TransactionAction must be in place too. A test should check that case 5 returns a PlayerView attached to the player with the controller disabled, that an out-of-range index is clamped, and that viewState holds the view afterwards.